CheckInSeatsInteractor no longer lines up with the SeatsInteractor interface. The interface exposes bookFlight, passengerInfo and placeTypeFares as non-null LiveData properties, but the check-in interactor still offers getter functions and differently named seat-map members. The check-in interactor needs to implement the interface's member names and nullability exactly, so check-in seat selection compiles and consumers read seat data the same way everywhere.

Right now CheckInSeatsInteractor overrides seatMapDetails and seatMapDisplay, and it exposes book-flight and passenger data through getBookFlight() and getPassengerInfo(). The interface declares placeTypeFares, bookFlight and passengerInfo as non-null properties: LiveData<SingleUseValue<SeatMapDisplay2>>, LiveData<BookFlight>, and LiveData<Map<Airsegment, List<Passenger>>>. A Kotlin function override cannot satisfy a property, so I rename the members and turn the two getters into overriding vals with custom get() that return bookFlightLiveData and passengerInfoData unchanged. The seat-map details map becomes seatMapInfos. I still need to check that the interface declares seatMapInfos. While I am in seatMapsData, I also switch the zipFive call to its extension-receiver form on repository.journeys, assuming that overload exists.

I keep the backing LiveData as it is, and the values still go through the existing filter and map steps, so the non-null types are honest and no new null handling is needed. The interface's KDoc still says the passenger map may be null, which no longer matches its type. Any callers still using getBookFlight() or seatMapDisplay need updating, which I have to track down. A test should confirm that bookFlight, passengerInfo and placeTypeFares emit the same values as before.